The extract-text screen no longer compiles against the base view class. It still extends ActivityView with two type arguments, but ActivityView is no longer generic. It also posts a peek-height update through an opaque helper class with an unclear name. The screen should build again, expose its typed view model the way the other screens do, and keep the bottom-sheet peek-height behaviour.

ExtractTextView declares itself as ActivityView<ExtractTextVM, ActivityExtractTextLayoutBinding>. The base class is now a plain abstract class that holds mViewModel and offers an open viewModel property, so that declaration fails to compile. CardsActivityView already overrides viewModel with a getter that casts mViewModel to its concrete type, and I'll follow it: extend ActivityView() and override viewModel as ExtractTextVM? using the same nullable cast. A nullable cast keeps a missing view model as null instead of throwing. I prefer it to getViewModel<ExtractTextVM>(), whose unchecked cast fails later, where the result is used. The binding stays a separate nullable field, as it is today.

Inside the adapter, iconView.post(h_2(behavior, holder, iconView, 8)) depends on a class whose purpose is unclear from its name. I'll replace it with an inline lambda that sets behavior.setPeekHeight to holder.itemView.height minus iconView.height. The trailing 8 is probably an internal discriminator, but the lambda's body is my inference, so it needs a check on a device. After that, the unused camera import goes. A test should confirm that the collapsed sheet shows exactly the item above the icon, and that viewModel resolves to the view model the activity provides.